The generated SetPollVoteMutation class does not build against the Apollo Kotlin 3 runtime. Its runtime imports point at packages that are not that API, and its `Mutation` supertypes bind to the wrong class. It should compile and behave as a normal Apollo operation, so the poll-vote mutation can be executed and its response decoded like the other generated operations.

Right now the file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional` and `obj` from an `apollo.` package and `JsonWriter` from a bare `json.` package. Those are not the `com.apollographql.apollo3.api` packages the runtime actually provides, so none of them resolve. There is a second problem. The file explicitly imports `com.dratebex.api.graphql.type.Mutation`, the schema-level type, so the bare `Mutation<SetPollVoteMutation.Data>` supertype and `Mutation.Data` on the inner `Data` class bind to that schema type rather than to Apollo's operation interface.

I'll point every runtime import at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. Aliasing Apollo's `Mutation` on import would avoid a clash with the existing schema `Mutation` import, which I'm keeping. But I'll fully qualify `com.apollographql.apollo3.api.Mutation` on the class header and on `Data`, and leave the schema import alone. The `choiceId` default of `Optional.Absent` has to resolve to the Apollo `Optional`, so that an unset choice is left out of the variables and not sent as null. The sibling mutation classes probably need the same import and supertype fix. A test should confirm the class compiles, that serializing variables with `choiceId` left Absent omits that key while `postId` is always written, and that `Data` is accepted where Apollo expects `Mutation.Data`.